The map screens offer directions to a place, but the app has no way to tell whether a given app (such as a map or navigation app) is installed on the phone. We need that check so the screens can act on it rather than guess.

Today Utility only holds small shared helpers, like the preference readers behind carGetUsername, and nothing in it can ask the system whether a package is present. The direction and call actions on the Google and Baidu map screens probably need that answer before they hand off to another app. A shared helper is better than repeating the check in each activity. I'll add a static method that takes a Context and a package name and returns a boolean.

The simplest reliable check asks the PackageManager for that package's info with flags 0 and treats NameNotFoundException as "not installed". This avoids listing and scanning every installed package, and it needs only the PackageManager import. Which callers should use it, and what they fall back to when the app is missing, still needs a look in the map activities. A test should register a PackageInfo through the Robolectric shadow package manager and check the result is true, then check that an unknown package name gives false.